The partner-code checks in PartnerUtils, isHccOrEpc and isPrvNhcSwdOrKad, rely on an unclear string helper `.w(...)` and read a featureType value from AnalyticsKeys that they never use. Matching should be plainly case-insensitive against the listed codes. Empty codes still return false. The utility should no longer depend on the analytics constants.

Right now both isHccOrEpc and isPrvNhcSwdOrKad return false for an empty code. Otherwise they compare the code against fixed literals ("hcc"/"epc", and "PRV"/"NHC"/"SWD"/"KAD") through a `.w(partnerCode)` extension whose meaning is unclear from the name. Before comparing, each function assigns AnalyticsKeys.featureType to a local featureType that nothing reads. That local is the only reason the file imports rules.constants.AnalyticsKeys. The literals come in both cases, which suggests the intended comparison is case-insensitive. I'll use the standard Kotlin String.equals with ignoreCase = true, so the meaning is explicit and doesn't hinge on a helper. I'll drop the unused featureType locals and the AnalyticsKeys import. I'm not going to touch the TextUtils.isEmpty guard or the early-return structure.

Whether `.w` actually did a case-insensitive equality still needs a look. If it did something looser, such as a prefix or contains match, callers would see different results. Tests should pin down that "HCC", "hcc" and "Epc" return true, and that "prv" and "Kad" return true. An empty string should return false, and near-misses like "hccx" or " hcc" should also return false.